After closing search on the services screen, tapping a menu entry in the restored list does nothing. The rebuilt menu list should open entries again, the same way it does before any search, so users aren't stuck after cancelling a search.

ServicesSearchCloseListener clears the search text, hides the search layout and drops the search results. It then builds a fresh MenuAdapter over masterData.getListMenu(), restores menuState and puts the adapter back on the list. The new adapter gets no item click listener. Row taps are now handled per row: the name-row adapter base sets a click listener on each row in getView, taken from a field filled by setOnItemClickListener. An adapter built without that call hands out rows that ignore taps. So the fix is to call setOnItemClickListener with services.itemClickListener before setting the adapter. I could instead move the listener onto the ListView, but that would go against the per-row design the adapters now use.

The services activity's fields are also renamed, so this class has to follow: searchInput, menuList and noResultLayout. A test should close search after a query and then tap a restored row. It should check that the row opens like it does on first load, and that the no-result panel stays hidden.